The instructions panel misbehaves when its setup runs more than once, for example when the panel is re-initialised or the view is recreated. Each run attaches another page-change handler to the pager, so a single swipe updates the instruction page several times. The tab indicator gets bound again without the old binding being released, and the instructions observer is registered again as a new object each time. Repeated setup should leave exactly one active handler, one tab binding and one observer, so that page indicators and buttons update once per page change and nothing piles up over time.

Today the setup code in InstructionsPanel registers an anonymous ViewPager2.OnPageChangeCallback on instructionsPager2 when gallazaMainViewModel.isDesignV2FlowEnabled is true. Otherwise it adds an anonymous ViewPager.OnPageChangeListener to instructionsViewPager. Nothing keeps a reference to these objects, so nothing can remove them. If this path runs a second time, the pager in use ends up with two callbacks. Both call updateInstructionPage, so every page selection is handled twice, and the count keeps growing with each setup. The same happens with tabLayoutMediator. It is simply reassigned to a new TabLayoutMediator and attached, while the previous one stays attached to the same TabLayout and pager.

The fix I want is to hold each handler in a field. Before building a new callback or listener, I unregister or remove the old one if there is one, and then register the new one. For the mediator, I call detach on the existing one before creating the replacement. I prefer this over creating the callbacks once in an init block because the new callbacks capture viewPager2Adapter and viewPagerAdapter. Those adapters may be reassigned between runs. Rebuilding the handler while removing the old one keeps the lambdas pointing at current state. The null-safe let calls cover the first run, when nothing is registered yet.

For the instructions LiveData, I want the observer to be one stable field instead of a fresh lambda on every call. LiveData ignores a second observe call with the same observer instance. So a repeated call with the same viewLifecycleOwner no longer stacks duplicates. LiveData does throw, though, if the same observer is passed with a different owner. I should probably check whether the view lifecycle owner can differ between calls, for example after the view is recreated. If it can, the observer may need removing first.

Edge cases: the pager branch is chosen by isDesignV2FlowEnabled. If that flag can flip between runs, a stale handler on the other pager would not be cleared. I assume the flag is stable for the panel's lifetime. The not-null assertions on the pagers and adapters stay the same, so ordering relative to adapter creation still matters. The Observer import from androidx.lifecycle is needed.

A test should call the setup path twice and then select a page. It should check that updateInstructionPage runs exactly once for each selection on both pager variants. It should check that the TabLayout reflects a single mediator. It should also check that one emission of the instructions LiveData calls setInstructions only once.